Several Robolectric tests check that an item served as something other than an image is not kept as downloaded. Each one repeats the same few lines to put "not an image" bytes under the content server root and to make Robolectric decode invalid data to null. The copies already differ in small ways. The setup should be written once and used the same way by every such test.

Right now each "served as no image" test builds a File under ContentServer.root() from a host/path string, creates the parent directories, and writes "not an image". Some use Files.write with an explicit UTF-8 charset, some use getBytes() with the platform default, and FramePacksTest uses Files.writeString. Each also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a device, the bytes decode to no bitmap. The order varies. Most tests turn strict decoding on before writing the file. FramesActivityTest and FramesSelectedActivityTest only turn it on after opening the activity, possibly so that earlier decoding in those screens still gets the lenient shadow.

I want one helper on TestSupport, serveNoImage(path), that writes the file and switches strict decoding on together. Every test then gets the same setup. The catch is that the two frames tests now set strict decoding before opening their activity. I need to check that nothing those screens decode on startup, such as thumbnails or fixtures, depends on invalid data being allowed. If something does, those tests will fail, and that is the signal I need. Once the helper exists, the unused imports in each test go away: Files, StandardCharsets, ShadowBitmapFactory, and ContentServer in the collage test. The tests' assertions stay as they are.